The base activity no longer builds against the project's real dependencies. Its in-app update code calls Play Core members whose names are unclear. It reads a priority-like value through an unnamed field. It passes argument names that the in-app update tracker does not declare, and it logs events through a method the analytics composite does not offer. Its RxJava imports also point at a different major version than the rest of the app.

I want the activity to compile again and to keep working as before. It should launch an immediate in-app update and fall back to the update dialog if the flow cannot start. Update availability should be reported with the real update priority. Errors should be logged under the existing event names.

Today the activity checks update availability when it starts. If an update is available, it logs "Admin_InAppUpdateAvailable" and calls startUpdateFlow. If an update the app already started is in progress, it reports availability and resumes the same flow. In every other case it reports availability and shows an AlertDialog2 with the UpdateDialogConfigurator. startUpdateFlow calls `updateManager.b(appUpdateInfo, this)`. What that method is meant to be is unclear: it passes no update type and no request code. The availability report reads `it.b` as an "errorCode", and that value is equally unclear.

The tracker and the analytics calls have drifted apart. InAppUpdateTracker.trackUpdateAvailability takes updateAvailability, updatePriority, isUpdateImmediateAllowed and isUpdateFlexibleAllowed. The activity calls it with status, errorCode, isImmediateUpdateAllowed and isFlexibleUpdateAllowed, so those named arguments cannot resolve. The activity also reaches through `getAnalytics().eventLogger`, but the tracker keeps its TrackerComposite as a private property called eventTracker. The composite exposes trackEvent and trackEventWithProperties rather than logEvent, and the new-feature dialog has the same stale logEvent call. The RxJava imports use the rxjava3 packages, while the project probably still builds on RxJava 2 with RxKotlin. So I switch to io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin.subscribeBy.

For the update flow I use the documented AppUpdateManager.startUpdateFlowForResult overload. It takes the AppUpdateInfo, the activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) and a request code. Immediate fits both branches that reach this method, because the in-progress branch is documented as resuming the same flow. The request code needs a home, so I put UPDATE_REQUEST_CODE = 530 in a private companion object rather than leaving a literal in the call. That call can throw IntentSender.SendIntentException, which the existing catch already handles. The fallback, which logs "Admin_InAppUpdateError" with the message and shows the dialog, stays as it is. I only change the logging call to trackEventWithProperties.

For availability I pass `it.updatePriority()` instead of the unclear field and use the tracker's own parameter names. I don't adapt the tracker to the activity's names, because the tracker already builds its property map around "updatePriority" and the two allowed flags. Renaming its side would break what is already sent. Instead I make the tracker's composite public under the name eventLogger, so the activity's existing `getAnalytics().eventLogger` access resolves. This is simpler than adding wrapper methods to the tracker for every raw event the activity logs.

The activity's CompositeDisposable becomes non-private. Subclasses probably want to add their own subscriptions to the one the base clears, but I still need to check who uses it and where it is disposed. Other things need a look too. Nothing may yet handle the activity result for the new request code. I should also check whether other callers of logEvent or of the rxjava3 packages exist beyond the new-feature dialog, which I am updating as well.

A test should mock AppUpdateManager and return available info. It should verify that startUpdateFlowForResult is called with IMMEDIATE options and request code 530. When that call throws SendIntentException, the test should check that "Admin_InAppUpdateError" is tracked with the error_message property and that the dialog is shown. For a non-available status, it should verify that trackUpdateAvailability receives the value from updatePriority() and both allowed flags. A failure from the info task should log the same error event with the failure's message.